The start screen's button handlers call methods whose names have nothing to do with what they do. Tapping "take picture" calls something named after a draw-overlay permission check. The image, document, passport and printable buttons route through methods named after slideshow settings, slideshow videos, device info and notification settings. This is confusing and makes the wiring easy to break. Please rename these entry points, and the screen launcher that opens size selection, so each name matches the button or screen it serves. The behaviour must stay exactly the same.

In StartActivity, each start-screen button sets action_name to a constant such as tack_picture_click or Passport_btn_click. It then checks permissionClass.HasPermission() and either calls an action method or asks for permissions. After a grant, EnablePermissionProcess dispatches on action_name to the same action methods. Those methods are checkDrawOverlayPermission, slidshow_settings_Act, slideshow_videos_Act, DeviceInfo_Act and Settings_notify_Act. They actually reset AppHelper.selectimgepdf and open the long-image camera, pick a gallery image, open the PDF list, open the size-selection screen, and open the category screen. The launcher behind the passport path, SelectImageScreen, starts SizeSelectionActivity.

The problem is only naming. The method names look like leftovers from an unrelated app, and the overlay-permission name suggests a permission check that never happens. A reader following the passport button ends up in a method called DeviceInfo_Act that calls SelectImageScreen, which opens size selection. None of those three names says what the code does.

My plan is to rename each action method after its button: TakePicture_Act, Image_Act, Document_Act, Passport_Act and Printable_Act. I'll also rename SelectImageScreen to SizeSelectionScreen so it matches the activity it starts. I'll keep the _Act suffix because the dispatch code already groups these methods that way. The bodies stay as they are. I could inline the one-line wrappers into the click handlers, but then the click handlers and EnablePermissionProcess would each repeat the same logic. Keeping one named method per action preserves a single place both paths share.

Every call site has to move together. That means the five click handlers and the five matching branches in EnablePermissionProcess. The NearByPrinter_click branch calling AvailablePrinterScreen is untouched. These methods are public, so I still need to look across the project for any other caller, such as a layout onClick attribute or another class. A missed reference would fail to compile or, for XML onClick, fail at runtime. PickGalleryImage, PDFListScreen, LongImageCameraScreen and SelectCategoryScreen keep their names.

There is no behaviour to assert beyond "unchanged." A sensible check is that each button, with permission already granted and again after granting it, still opens the same activity as before. TakePicture_Act should still set AppHelper.selectimgepdf to false before launching the camera. Passport should still start SizeSelectionActivity.